The helper class used across the app bundles dialog handling for an activity with static date utilities, and its name, AppCheckUtils, does not say what it holds. The welcome page, the dialog listeners and the coupon views should all use one clearly named activity-holding helper instead, so the code is easier to follow and keep up.

Right now WelcomePageActivity builds an AppCheckUtils from itself in onCreate and keeps it as alertHelper. When the app notice reports offline, it builds an AlertDialog from helper.context, and its positive button uses a FinishOnClickListener4 that finishes the activity through that same helper. I am switching this to ActivityHolder, which already has a public activity field. Its constructor has to accept a plain Activity rather than only BaseActivity, because the welcome page extends BaseActivity2, and it may not be a BaseActivity. The dialog builder then reads helper.activity, which works as a Context.

Every other user of the old class must move with it. FinishOnClickListener4 and LaunchAppClickListener take the new holder type. The static isInDateRange and parseFirstNumber calls in EcouponDownloadHandler, ECouponView and ECouponView2 go through ActivityHolder, so those statics probably need to live there now; I still need to check that. ECouponView also switches to getDays/getHours on ActivityLauncher2. A test should confirm that the offline notice still shows its message, and that the button still finishes the welcome activity.